The bitmap store under app.export4 still depends on the old draft-source abstraction and its storage().workDir() call. That no longer matches the session-directory manager that DI now binds. Covers and other saved bitmaps should land in the app's session folder, alongside the session file.

Right now BitmapFileStore takes a DraftSource and resolves its directory through storage().workDir(). The session directory factory now implements BaseDraftManager, which exposes sessionDirectories(rootDir) returning a SessionDirectoryLayout. The module binds BaseDraftManager to SessionDirectoryFactory, so a constructor that still asks for DraftSource probably no longer resolves from Koin. I swap the constructor type to BaseDraftManager and read sessionDirectories().sessionDir. SessionFileProvider gets the same change, so both use one notion of the session folder. I call it without an argument so the null root falls back to context.filesDir.

The file naming in fileFor stays as it is. Only the directory source moves. Whether sessionDirectories() can be called with no argument depends on a default value on the interface, which I still need to check. A startup test should get CoverSaver from Koin and save a small bitmap. It should then assert the cover ends up at filesDir/session/cover_picture_bitmap.png, next to session/session.txt.